Several methods in the player wrapper and its callers have parameter names that say nothing, such as `i`, `i1`, `option1` and `option2`. You cannot tell from the signatures what the trailing integers of `setMediaStream` mean, what the two string options of `open` are, or what the render-create and scroll-listener arguments hold. Give them meaningful names so the code reads correctly. Behaviour must not change.

`setMediaStream` in `NexPlayerWrapper16` takes `audioStream`, `subtitlesStream`, `i` and `i1`. It ignores the first two and forwards the stored `audioTrackID` and `subtitlesTrackID` to `nexPlayer.setMediaStream`, with `i` and `i1` passed through. Those last two are the video stream id and the video custom attribute id, so I name them `videoStreamId` and `videoCustomAttrId`. `open` passes `option1` and `option2` straight to `nexPlayer.open`, and they are the SMI subtitle path and the external PD path, so they become `smiPath` and `externalPDPath`. This is a rename only. Argument order, the lock handling and the buffering-duration properties stay exactly as they are.

The `NexPlayerWrapper` interface declarations get the same names so implementation and interface match. Java does not require this, but mismatched names would confuse readers. While I'm at it, I clean up the other opaque parameters. In `SkyPlayerActivity`, `onVideoRenderCreate` gets `width`, `height` and `rgbBuffer`. In `SkyPlayerBehaviourMultiLanguage`, the scroll lambda gets `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. Since parameter names do not change Java's binary or source compatibility for callers, no call sites need edits. There is no behaviour to test beyond the build still compiling and any existing tests still passing.